The follow flow in the live screen hands its results to callback classes named DismissShareAction and ShowLoadErrorAction. The names describe neither the follow request nor what the callbacks do, which makes this path hard to read and maintain. The classes should be named for the focus/follow outcome they handle.

BalanceClickListener builds a FocusRequestFunc from the presenter, the live and the isManager flag. It subscribes to the model's follow(live.userId) and keeps the subscription in presenter.mRxFactory, so the presenter's clear actions also clear it. The success and error Action1 callbacks are DismissShareAction and ShowLoadErrorAction. Their javadoc says what they do: the first clears the load error by passing null, and the second logs the throwable's message and wraps it for the view. Neither has anything to do with sharing. Both are used for the focus-add result.

I only rename them, to FocusAddedAction and FocusAddErrorAction, and leave their bodies alone. Each one keeps only the presenter reference, and that constructor stays the same. I still need to check the project for other users of the old names, since this listener may not be the only place that builds them. A rename should not change behaviour, so a test only needs to pin down that a successful follow still clears the load error and that a failed one is still logged and shown to the view.